ServerListFragment refers to its dialog theme, a highlight colour and the interstitial ad id as bare integer resource IDs. These numbers can't be read or searched. They also break silently when resources are regenerated and the values shift. Each of these lookups should name its resource through the generated R class. Dialogs, the "Pro" title colour and the interstitial confirm dialog must behave exactly as they do now.

Right now ServerListFragment hard-codes 2132082983 as the Dialog theme in both showSizedDialog and showNarrowDialog. It passes 2131099837 to ContextCompat.getColor when it colours the "Pro" span of the title. It hands 2132017233 to activity.getString for the ad id in showScreenDialog. A raw literal like these only works while the generated ID table happens to match. Nothing in the type system ties the literal to a resource. I'll replace each one with its named reference: R.style.SizedDialogTheme, R.color.cardview_shadow_start_color and R.string.newui_connected_interstitial. InterstitialAds.showInterstitialAd passes the same ID, 2132017233, and is moving to that string name too, so both paths stay consistent.

I'm not adding wrapper constants. The R fields are already the canonical names, and the other files are moving the same way. Other files gain an explicit import of com.example.safevpn.R, so I still need to check this file's package and imports and add that import if R doesn't resolve here. Behaviour should be identical as long as each name maps to the ID it replaces. A check should confirm that each new reference resolves to the old integer. It should also confirm that both dialogs still open with the sized theme and the title span keeps its colour.